When a document check is started through the server (CheckDocument sent by a client), the finished result is never stored. Once the checker unregisters itself at the end of its run, AskProgress and GetCheckedData for that request ID can no longer find anything. A server check's result should be kept in the database. It should be stored with the requesting client's IP and account and with the save mode the client asked for, so that clients can still poll progress and fetch the result after the run ends.

At the end of its run, DocumentChecker logs any error that occurred, then removes itself from DocCheckerServerManager under both the request ID and the base file ID. For a server check (runMode_ == 2) nothing persists checkResult_ before that removal. A later AskProgress or GetCheckedData for the request ID therefore has nowhere to look. The fix belongs just before unregistering. At that point the result is complete, and the client's CheckRequest can still be fetched with DocCheckerServerManager.getClientInfo(requestId_).

I only save when runMode_ is 2 and a request is actually registered. The CUI path (-i/-o) and any checker without a client entry behave as before. Before saving, I copy the request's IP address and account onto checkResult_. Then I open a CheckResultReaderWriter with the manager's DB parameters and a PostgreSQLConnector, and call saveNew with requestId_, the result and saveFlag_, so the client's savemode is respected. A database failure must not stop the unregistering that follows, so I catch and log it, as the error above is logged. If saveNew throws, the disconnect is skipped; a finally block would handle that better. The readers in AskProgress and GetCheckedData probably still need a look to confirm they fall back to the stored row once the checker is gone. An integration test over the server should start a check, wait for progress to reach 100, then fetch GetCheckedData and assert the expected findings appear.